On the wash monitoring screen, while an order is being washed, a user can open a camera feed full screen and then press back to return to the normal layout. After that return, touching the outer camera's player no longer brings up its playback controls, so the user cannot pause or interact with it. The player should be back in its original place on the screen and show its controls on a tap, just as it did before going full screen.

The screen sets up two StyledPlayerViews, the inside one (surfaceView_inside) and the outer one (surfaceView_outer). A fullscreen button such as full_screen_outer_iv moves a player into a dialog. Pressing back on that dialog should put the player back into main_media_frame. What goes wrong on that return path is probably one of three things: the player's controller is left turned off, a touch listener set for fullscreen is never cleared, or the view is re-added in a way that leaves its touch handling broken. I need to read the exit-fullscreen code to find out which, and then make the return undo everything that entering fullscreen changed.

Fixing only the controller visibility on exit would not be enough. The real need is that a tap shows the controls, so I want the player's normal touch-to-toggle behaviour back. Forcing the controls visible once would miss that. The same restore should cover the inside player, because it probably shares the fullscreen logic.

The test opens an order in state 5 and picks the second type label, which appears to be the view that holds the live players. It then taps the outer fullscreen button and calls onBackPressed on ShadowDialog.getLatestDialog(). The first check, an assertSame, is that the outer player's parent is main_media_frame again. Next it hides the controller and dispatches a real ACTION_DOWN and ACTION_UP pair to the view, not calling showController, so the path a user's touch takes is what gets tested. It then idles 500 ms and asserts isControllerFullyVisible, which allows for the controller's show animation to finish.